In the mindfulness run flow, cancelling the pending launch job is written with throwaway locals such as `finishJob` and `existingJob2`, which add noise and unclear names. The cleanup should read directly, with the behaviour unchanged: the job is still cancelled in both places.

In `runFlow`, two branches cancel whatever job `launchJobRef.element` holds. One is the early return when the embedded container is detached or not activated. The other is just before `overlayController.launchUi` when `MindfulnessLauncher.canShowOverlay` is true. Each first copies the reference into a one-off local, `finishJob` or `existingJob2`, and then calls `?.cancel(null)` on it. The locals carry no meaning. The numbered name is unclear, and it makes a reader wonder whether the two differ. I plan to call `launchJobRef.element?.cancel(null)` inline in both places.

The behaviour stays the same. The element is read once either way, the null-safe call skips a missing job, and the log line, the `return`, and `host.checkUserUnchanged` stay where they are. The same kind of rename applies in the background asset cache, where `target2` becomes `downloadTarget`. No new test is needed. Existing tests of the offscreen-container path and the overlay path should still show the prior job being cancelled.